Many methods on Body, and on the types around it, have names that say something different from what they do. getApoapsis returns the eccentricity. setMass sets the eccentric anomaly. setEpoch sets the true anomaly. getRadius2 returns the mean longitude. getSurfaceArea is really a radiation-pressure factor. The state visitor hooks are called onEmpty and onSnapshot. Anyone editing the orbit UI, the exporter or the family generator has to open each method to learn what it does, and a call that reads right can be wrong. Every method should be named for what it does, with no change in behaviour.

Body is a thin layer over its orbit and state, and most of its accessors just pass through. getApoapsis returns orbit.eccentricity. getPeriapsis returns the longitude of periapsis plus the eccentric anomaly. getRadius2 returns the same sum with the mean anomaly instead. Both of those wrap with MathUtil.wrapPositive only when eccentricity is below 1.0. The setters are just as mislabelled: setArgPeriapsis sets the longitude of periapsis, not the argument; setAnomaly sets the true longitude; setEpoch sets the true anomaly; setMass sets the eccentric anomaly. The Javadoc on each of them is already correct, so the names are simply wrong. updateVelocity changes no velocity. It rebuilds the orbital elements from the position and velocity through orbit.propagate. getChild2 returns a satellite at a slot greater than 0.

I will rename each method after the quantity it reads or writes. That gives getEccentricity, getEccentricLongitude, getMeanLongitude, setLongitudeOfPeriapsis, setTrueLongitude, setTrueAnomaly, setEccentricAnomaly, updateElements and getSatellite. The four visitor entry points on the state become applyTranslation, applyFrame, applyTimeShift and applyVelocityShift, which match the visitor types Translation, RigidTransform, TimeShift and VelocityShift. I could correct only the Javadoc, or add well-named aliases beside the old names. Either way the misleading names stay callable, and a name like setMass is a trap for anyone who really means to set mass. A clean rename with every caller updated is the only choice that removes the confusion.

The rename reaches past Body. The state interface and its implementations need the new visitor names. SingleBody forwards these calls to its state and also to its trail, and the trail's own onEmpty, onSnapshot, onTerminal and onReset can keep their names because they are a separate interface. Star's accept overloads call the kinematics through the same methods. getSurfaceArea becomes getRadiationPressureFactor on the physical-body interface and in SingleBody, because the value is a brightness-weighted term, not an area, and Body's gravitational-parameter code subtracts it times luminosity. The orbit's propagate becomes setFromStateVector. I will look again at orbit.addLongitudeOfPeriapsis, which the editor calls with a wrapped absolute value; setArgumentOfPeriapsis describes it. In SingleBody, isSun tests number == 399, so isEarth is the honest name, and FACTORY_A and FACTORY_B become STAR_FACTORY and PLANET_FACTORY.

The callers to update are EditFieldVerifier, AddFamilyAction and StatsExporter, and probably more. The risky case is old names that get reused. A leftover call to setMass or setEpoch that assumed the misleading meaning would have been a real bug, so while I migrate I need to check that every call site wanted the orbital quantity. The ones I know of do: EditFieldVerifier passes a true anomaly to setEpoch and keeps the true anomaly across a periapsis change. Once the old names are gone, any missed caller fails to compile instead of quietly using the wrong meaning.

Behaviour must not change. The loops that run from childCount down while --count > 0 still skip slot 0, and getSatellite keeps the assert that index lies strictly between 0 and childCount. The wrap on eccentricity < 1.0 in the two longitude getters stays as it is. The luminosity guards with temp > 0.0d in the gravitational parameter stay too.

A test should check that getEccentricity equals orbit.eccentricity. It should check that getMeanLongitude and getEccentricLongitude are wrapped for a bound orbit and not wrapped for one with eccentricity of 1 or more. It should check that setTrueAnomaly and setEccentricAnomaly each change the matching orbit field, that updateElements gives the same elements as before for a known state vector, and that getSatellite rejects index 0 when assertions are enabled.